The red-packet screen's request code is written as a bare 502 across many activities, fragments and adapters, and one adapter spells it 0x01f6. Launchers and result handlers must agree on it, so it should be defined once and shared everywhere.

Right now each adapter (TyRvAdapter, NormalTyRvAdapter, MineTyRvAdapter and the rest) calls dynamicFragment.startActivityForResult with a literal. Ty_ProDetailsActivity does the same. The matching onActivityResult branches in Ty_ProDetailsActivity, TyDynamicFragment, TySearchActivity, RelatedToMeActivity, Pro_Man_SummaryActivity and TyProjectClassificationActivity compare requestCode against 502. TyDyRvAdapter uses 0x01f6. That is the same number, but it looks different, so a search for 502 misses it. A comment in Ty_ProDetailsActivity already warns that the handlers must match this number. Nothing enforces that, so one edit in one place can quietly break the refresh.

I'll point every launcher and handler at a single field, Constant.RPCODE, on the project's existing Constant class. I'll add the import wherever it is missing. The field should probably keep the value 502, so behaviour stays identical and the other codes, like the @ picker's, stay distinct. I won't touch the body of any branch, including how it reads the "position" extra. A check should confirm that a red packet sent from each list, including the TyDyRvAdapter one, still triggers the same refresh branch.